The driving-licence status adapter fails to compile. It imports its view binding, the recycler setup extension, KeyValue, getDate and the string resources from packages that no longer resolve. It also calls HighlightedEvenRowsAdapter with argument names that the adapter does not accept. It should build against the same packages and adapter signature that the other result adapters now use, with the same display behaviour.

DrivingLicensesStatusAdapter still refers to paths that no longer resolve: databinding.DrivingLicenseItemBinding, extensions.setUp, resources.StringResources, ir.elrira.pishkhancore.model.KeyValue and ir.elrira.pishkhansdk.helper.extensions.getDate. The sibling adapters, such as ActivePlatesAdapter and DrivingLicensesStatusResultAdapter, now take the binding from ir.elrira.finesdetail.databinding, KeyValue from ir.elrira.finesdetail.model and getDate from ir.elrira.finesdetail.core.presentation.extension. I'll point this file at the same places. The body calls setUp, so I can import setupVertical aliased as setUp. Renaming the call sites would also work, but the alias keeps the body untouched.

The nested HighlightedEvenRowsAdapter is currently built with itemsToView and selectedPosition = -1. Its parameters are items and startHighlightFrom, as the other callers use. The existing comment says -1 matches no row index, so passing startHighlightFrom = -1 probably keeps highlighting off, just as before. It is worth checking that KeyValue from the finesdetail model is the element type this adapter expects. The check that matters most is that the module compiles. After that, a bound licence card should still list its detail rows with no row highlighted.